The settings screen's code has redundant casts and temporaries. The activity is explicitly cast to Context when passed to CacheDirUtils.getExternalCacheDir, even though it already is one. initTitleBar also stores the loaded properties in a local variable only to return it. Clean these up so the code reads more clearly, with no change in behaviour.

In SettingActivity, both the cache-size calculation and the cache-clearing path call CacheDirUtils.getExternalCacheDir((Context) this). The activity is already a Context, so the cast adds nothing, unless getExternalCacheDir has overloads that would make the call ambiguous without it. That still needs a check in CacheDirUtils before I drop the cast. Once both casts are gone, the android.content.Context import is unused, so I remove it too. initTitleBar loads Properties from ConfigStore.getInstance(App.getAppContext()) into a local and returns it, and that collapses into a single return.

This is purely a tidy-up. Behaviour should stay the same. The FROYO version check around clearing the external cache stays as it is. So does the loop over initTitleBar().keySet(). Even if the project compiles, that does not confirm overload resolution still picks the same method. There is nothing new for a test to cover. At most, an existing check that the cache size text updates and that clearing empties the external cache directory should keep passing. Other files may get similar cleanups, but I judge each one on its own.